The comments in the serializer classes refer to methods by single letters such as b(), d() and e(). Those names are unclear. The comments should name the methods in a way readers recognize, so the warning about index order stays useful to someone editing these serializers.

In this serializer the static block registers "type" and "amount" on the PluginGeneratedSerialDescriptor. The comment above it explains that this order fixes the indexes 0 and 1. It then says the order matches what b() returns and the indexes used in d() and e(). A reader has to work out that b is the child-serializer array, d is decoding and e is encoding. The comment's whole point is to stop someone reordering one place and not the others, so naming the roles plainly matters. I will refer to them as childSerializers(), deserialize() and serialize(), the standard GeneratedSerializer names.

This changes wording only and does not touch behaviour or the addElement calls. No test is needed. The same letter-style references appear in the comments of the other serializers, including mentions of "m calls" that mean addElement. Those need the same rewording, and any serializers I have not checked yet still need a look.